The feedback detail screen has several small faults. A reply made only of spaces gets past the "请输入回复内容" check and is sent. When fetching the token fails, the loading dialog keeps spinning and the user is never told why. In the reply list, the highlighted colour on the creator's name is off by one: it skips the first character of the name and spills into "回复". Initial setup also makes a stray lifecycle call. The screen should reject blank replies, close the dialog with a message on token failure, and colour exactly the creator's name.

Several things are wrong here. In the click handler, when isCanReply is set, the check is on mContentEt.getText().toString().isEmpty(), so input made only of whitespace passes and replyFeedBack() runs. Adding trim() before isEmpty() is enough. Two token callbacks have empty onFailure bodies. A loading dialog is probably shown before the request, so on failure it stays up and nothing is reported. I'll call dialogDismiss() and show a toast, "获取token失败", through ToastUtils.showToast with the activity context. I'd still like to check that dialogDismiss() is harmless when no dialog is showing. initView() calls super.onResume(), which has no place in view setup and runs a lifecycle method a second time. I'll remove that call and keep getData().

The span bug is an index error. The text is " " + creator + "回复 " + content. The current ForegroundColorSpan runs from 2 to length+3. For the creator "AB", that covers "B回复", as the existing comment admits. The name really starts at index 1, right after the space that carries the ImageSpan at [0,1), and ends at length+1 exclusive. So the range becomes 1 to length+1, and I'll update the comment to match.

I'm not changing the string layout to fit the old indices. The avatar span depends on exactly one leading character, so shifting the colour range is the smaller fix. Edge cases: an empty creator gives the empty range [1,1), which setSpan accepts with SPAN_EXCLUSIVE_EXCLUSIVE. A null creator still throws on length(), and I'll keep the note saying it must be non-null. Tests should check three things. A whitespace-only reply shows the toast and sends no request. On token failure the dialog closes and the message appears. The colour span's start and end exactly bracket the creator's name, for a multi-character name and for a one-character name.